The build gives off compiler and IDE warnings about redundant casts and unused imports in several classes, including a needless cast in the client screen registration for the claim anchor menu. Clean these up so the warning list stays readable and real problems stand out. Behaviour must not change.

In registerScreens, the factory passed to event.register for CLAIM_ANCHOR_MENU casts its menu argument to ClaimAnchorMenu. The comment above it says the cast assumes every menu of this type is a ClaimAnchorMenu. ClaimAnchorScreen extends AbstractContainerScreen<ClaimAnchorMenu>, and the register call already infers the menu type from the menu type it is given. That is probably a MenuType<ClaimAnchorMenu>, which I still need to confirm in ModMenuTypes. If so, the lambda's menu parameter is already typed as ClaimAnchorMenu and the cast does nothing except draw a warning. I am dropping the cast and the sentence about it, and keeping the note that the client calls this factory every time the menu opens.

I am not turning this into ClaimAnchorScreen::new to match the VALIDATOR_MENU line. The explicit lambda is fine, and the goal is only to clear warnings. The same sweep covers other files: unused imports, a String cast on the book title, an instanceof pattern in canAccess, and a ClaimAnchorBlockEntity cast in the capability registration. There is nothing new to test. The check is a clean compile and the claim anchor screen still opening on the client.